The location tracker still writes its log output through the logging helper's separate info and debug calls. The rest of the app is moving to one logging call per message, and the toast helper is being renamed in the same pass. This class should log the same tags and messages through that single call as well: the SDK version at setup, Baidu start, success and failure, and the IP fallback outcomes. Mixed call styles make logging harder to filter and maintain, and they can break the build once the old entry points stop being the supported API.

Right now the tracker logs in two styles. The constructor and the IP-location callbacks use LogUtils.info. Those cover the SDK version from locationClient.getVersion(), the "请求ip失败" failures from the exception, the non-successful response and a non-zero ipLocation status, and the "ip定位成功" success line with coordinates. The Baidu listener and start() use LogUtils.debug for "百度定位开始", the success details with longitude, latitude, district and address, and "百度定位失败". Nothing about control flow depends on which one is called. They only emit text.

The need comes from the helper API. Other callers are being moved to LogUtils.log with a tag and a message, for example the startPlay logging in the video list fragment. ToastUtil.show and showNetworkError are being renamed to showToast and showNetError at the same moment. The helpers are probably collapsing to one name per concern, and this class has to follow so it keeps compiling and matches the rest of the code. Whether info and debug still exist on LogUtils afterwards is something I still need to check. I will treat log as the call to use everywhere either way.

One option the code suggests is to leave these call sites alone and keep info and debug in LogUtils as thin wrappers. I'd rather not. That keeps two ways to do the same thing, and the rest of the change is clearly moving call sites to the single name rather than adding aliases. Mapping every call to log with the same tag ("SDKVersion" or "roamer") and the same message string keeps the output readable and greppable, exactly as before. The one real loss is the info/debug distinction. If LogUtils.log filters or tags by level, the Baidu messages and the IP messages now go out at the same level. I need to check what log does, but nothing in this class relies on the level.

As for edge cases, the messages themselves are unchanged, so nothing new is evaluated. e.getMessage() can still be null and will still concatenate as "null". The success line still dereferences location.getAddress(), exactly as before. The default branch still logs and then calls requestIpLocation() for a null location and for every Baidu error type. The log calls inside mainHandler.post runnables stay on the main thread as they were. start() still logs before checking isStarted(). The listener is still registered before start(), so ordering is untouched.

Beyond this file, every other user of LogUtils.info and LogUtils.debug needs the same treatment, along with the ToastUtil renames, or the build breaks wherever old names remain. A test cannot easily observe log output, so the main check is that the project compiles with no remaining references to the old names. A behavioural test should pin down that the tracker still falls back to IP location on a failed or null Baidu result and still posts the IntHolder event on success, which shows that switching the logging call changed nothing else.